Route files made by ordinary map tools are laid out differently from our own samples: each coordinate point sits on its own indented line, and a placemark's icon may carry a decimal heading such as 45.5. When a place's route comes from such a file, the map screen should still draw the whole route from its first point to its last and drop the named pin. Nothing currently checks this, and route files exported from common tools are what venues will actually send us.

The map screens draw a route by calling MapUtil.traceKmlRoute with the activity, a KmlRoute built from the file's URL and a name, two further arguments that can be null, the overlay list to fill, and the map view. The file is read from FileCache once it has been downloaded. Our existing route coverage probably uses compact files. A tool-written file differs in two ways that could trip a parser. First, the coordinates block has newlines and leading spaces around every "lon,lat,alt" triple, so splitting on single spaces or commas could yield empty or padded tokens. Second, the heading is "45.5", which an integer parse would reject. Either fault could drop the route, drop the pin, or throw, and I still need to look at how traceKmlRoute handles both.

To pin this down I want a test that goes through the real entry point rather than a lower-level parser. That way it covers what a user actually sees. I can seed the cache directly with FileCache.addFileToCache under a ContentServer URL instead of serving the file. That matches the state the screens read from after a download and keeps the test off the network. The file holds one LineString placemark with three points and one Point placemark named "Start" whose IconStyle has the decimal heading.

The test should assert that exactly two overlays come back. The first should be a RouteOverlay whose first point is at latitude 51.4528 and whose last is at 51.4505, read from the E6 values with a 1E-5 tolerance. Checking both ends shows that no indented point was skipped at either end. The second overlay should be a GMapOverlay whose first item's title is "Start", which shows that the decimal heading did not cost us the pin.